When a single project is selected in the model view, its context menu offers only one flat "Run all on server" entry. A user who wants one particular run configuration, the default one, or a restore from a server result has to drill into the project first. The project should instead get the same "Run on server" submenu that other selections already get: a run-all submenu, the default run configuration, each run configuration by name, and the restore entry. Every action the project covers should then be reachable from the project itself, with consistent labels.

Today `IloRunOnServerActionGroup` treats a selection in three ways when it decides on the direct run actions. It covers a run configuration with its children, a set of type 9 elements, and exactly one project, which it checks with `containsOneElement(selection, 2)`. The third case sends a project down the flat path. With zero or one server that path adds a single action, labelled from `menuRunOnServer` and `menuRun_All_OnServer`. The existing test pins this: a project's menu has exactly one entry, and running it adds a third job. A richer submenu exists, and the test reaches it through a mixed selection of children from two run configurations. It lists run-all, the default run configuration, each run configuration, and restore. A project never gets that submenu.

The cause is the project clause in both conditions, the one that builds the menu and the one that picks the label. If I drop it, a lone project no longer matches the flat path. The selection should then probably fall through to the dynamic submenu, the same way the mixed selection already does. I still need to check that the submenu's own condition accepts a single project and that no other branch catches it first. I also want to update the comment that lists the accepted selection kinds. The other option is to keep the flat entry and add the submenu beside it. That would show "run all" twice in one menu, so I would rather have one place for each action.

Some edge cases need care. With more than one server the flat path builds its own per-server submenu. Removing the project clause means a project gets no such submenu and relies entirely on the dynamic one. The run-all submenu inside it should list both servers, and its entries should be usable. The label logic still uses the singular form for one run configuration and the plural for type 9 sets, and neither form should ever be chosen for a project.

The tests move with this. The test that checks whether an unchanged project reuses its application can no longer trigger run-all from the project's flat entry. I will run the "Large" configuration from its own menu instead. That makes two jobs rather than three, and the second one carries `RUN_CONFIG` "Large". I will rename the submenu test to describe project selection. It should select `_model` and assert that the first entry is a `MenuManager` titled `menuDynamicRunOnServer`. The submenu should have five entries. The run-all submenu should hold two items, and the second must be enabled. The labels for the default, "Basic (default)" and "Large" entries should match.

The restore test currently builds `IloRestoreFromServerAction` directly. It should instead take the last entry of the project's submenu, so it proves that restore is reachable from the project menu.